Calling showProcess again while a wait dialog is still up stacks a second dialog on top. Only the newest one can then be dismissed, so the older one stays stuck on screen. A dialog left showing when the fragment is torn down also lingers. At most one wait dialog should ever be visible, and none should outlive the fragment.

Right now showProcess assigns the result of AppDialogs.showWaitDialog straight into the dialog field. Whatever dialog was there before is simply overwritten, and the comment even admits that only the most recent one is kept. The earlier dialog keeps showing with no reference left to dismiss it. Separately, the teardown method that calls mPresenter.detachVM() does nothing about a dialog still on screen. That probably leaks the window or leaves it visible after the fragment is gone.

The existing dismissProgress already knows how to close the current dialog, so I call it before creating a new one in showProcess, and again at the end of teardown. I prefer this to keeping a list of dialogs or skipping the new show, because the caller's new message should win. I still need to check that dismissProgress handles a null or already-dismissed dialog, since both calls can happen with nothing showing. It should also cope with a dialog the user already cancelled. A test should pin down that two back-to-back showProcess calls leave exactly one dialog visible, and that teardown with a dialog open leaves none showing.